When a sales line needs more than one inventory entry to cover its quantity, the entries can end up oversold. An entry that already has part of its stock sold can be charged for the whole request, or for its full on-hand amount on top of what it has sold. The running total of what the line has taken can also come out wrong. As a result, entries show more sold than they hold, and the rest of the line goes to the wrong entries. Each entry should give only what it has free, and the remainder should move on to the next entry.

In AddSalesOrderLineItem, a line's quantity is spread across the product's entries. For the first row, the code decides whether the request covers the row by comparing it with QuantityOnHand. If it does, it takes on hand minus oldSales. But when the request is smaller than on hand yet larger than the free amount, it takes the full new_qty and oversells the entry. For a follow-on row whose oldSales plus subQuantity exceeds on hand, newSales becomes oldSales plus QuantityOnHand, which is more than the entry holds. quantityvariable also grows by the whole QuantityOnHand rather than the free part. When the sum lands exactly on on hand, quantityvariable adds "0", so what the row gave is never counted.

The cause is the same in each case: the code measures against on hand where it should measure against free stock. I'll keep the existing structure and fix each bound. The first-row test compares against on hand minus oldSales. The overflow branch caps newSales at QuantityOnHand and adds only the free part to quantityvariable. The exact-fit branch adds subQuantity. These cases could be folded into one min() over free stock, but the branches also feed newSales and the totals, so a narrow fix keeps the risk down.

A test should build entries that are partly sold already and check each entry's on-hand/sold after each line. It should cover a request below on hand but above free, the overflow case through an edit that raises a line, and a follow-on entry that is filled exactly. It should also check that no map row records a sold figure below 0 or above what its entry has sold. The edit path and the map writes probably deserve a look to confirm they follow the same values.